Push messages that arrive through Amazon Device Messaging never reach the app. Today only the FCM path delivers them to the engine's gotPushMessage handler. On Amazon devices, ADM message broadcasts should be delivered the same way, with the payload passed through unchanged, so that pushes work on both platforms.

PushMessagingTest already checks the FCM-side flow. A launch message and a later message both end up in Engine.calls("gotPushMessage"), the first with the launch flag set. Nothing handles the ADM receive action, "com.amazon.device.messaging.intent.RECEIVE". I'm adding a BroadcastReceiver for it that does what the FCM listener does: it builds the message intent with A3LMessagingServiceHelper.createMessageIntent and rebroadcasts it to the component named by the "com.a3l.clsName" meta-data. Reusing that helper keeps the extras, such as g5_msg and the a3l.notification.title key, mapped the same way as for FCM. I'd rather not write a separate ADM-specific parser. The receiver still has to be registered in the manifest for that action, and that needs checking.

The test should send the ADM broadcast scoped to the app package and idle the main looper, so the receiver and then the rebroadcast both run. It should then assert that the third gotPushMessage call carries the g5_msg JSON exactly as sent.